The four shop upgrades are labelled in-game as jump speed, jump height, shield charge speed and shield duration. The game state still calls them powerLevel, recoveryLevel, chargeLevel and sizeLevel, and the shop's buy handler documents them as power, recovery, charge and size. Anyone reading the buy and sell logic or the ball's tuning code has to work out which name means which stat, and that invites wiring the wrong stat. Each level should carry a name that matches what the player sees and what it tunes. The shop must behave exactly as it does now.

Today the buy handler branches on owner.selected from 1 to 4. Each branch checks that stars cover upgradeCosts at the current level and that the level is below 10. If so, it plays the UI sound, deducts the cost, increments the level, calls WaveJumpGame.savePreferences() and refreshes the selection. After the branches, the handler runs an else-if chain that unlocks at most one achievement per click. It checks powerLevel and chargeLevel both at 10 first, then recoveryLevel, then sizeLevel. All of this uses the old field names.

The names don't match the stats. In the ball's applyUpgrades(), powerLevel picks the frames per launch, which is jump speed. recoveryLevel sets jumpPower, the amount added to target.y per jump, which is jump height. sizeLevel sets fadeLimit, how long the explosion stays active, which is shield duration. chargeLevel sets maxCharge, which is shield charge. The shop labels already read "Jump speed", "Jump height amount", "Shield charge speed" and "Shield duration". Only the code and the Javadoc here lag behind. "recovery" for height and "size" for duration are the most misleading.

I am renaming the fields themselves instead of adding comments beside the old names. A comment explains one use, but every other use site keeps the confusing name. The four new names pair one-to-one with the labels: jumpSpeedLevel, jumpHeightLevel, shieldChargeLevel and shieldDurationLevel. In this file I change each read and write, the class Javadoc, and the achievement conditions. The buy logic stays the same: the same cost lookup by current level, the same cap below 10, the same silent no-op when stars are short, and save before the UI refresh. The achievement chain keeps its order and its IDs.

The rename touches more than this file. The sell handler, ShopScreen (the initial icon and cost label, and updateSelection), and the ball's applyUpgrades() switches and jump-pitch comment all read these fields. So do the field declarations in the game state class, which still need the change too. The main risk is persistence. I need to look at how savePreferences and the matching load step map fields to stored keys. If they build keys from the field names, existing players could lose their levels. The stored keys should probably stay as they are, even if the Java names change.

There are a few edge cases to keep. The level < 10 check comes after the upgradeCosts lookup, so it does not guard the index, and the rename must not reorder that condition in a way that changes behaviour. The selling side relies on decrementing before the refund lookup, so the refund equals the purchase price, and that ordering must survive. Any reflection or serialization of the state object, such as a JSON save, would also see new names. That needs checking, for the same reason as the preferences.

A test should check that behaviour is unchanged. For each slot, buying at level n charges upgradeCosts[n] and raises only that slot's level. Buying at 10 or with too few stars changes nothing. Selling returns the previous purchase price. After a save and reload, every level comes back. applyUpgrades() should map each level to the same jump frames, jumpPower, fadeLimit and maxCharge as before. The achievement chain should still fire the same ID for the same combination of maxed levels.